The switch-account dialog no longer builds against the view binding classes generated from its layouts. It calls a binding factory method that the generated class lacks, and it reaches header views through names that don't match the layout ids. Other dialogs and fragments have the same problem. I want the dialog to compile and behave as it did before. The header should show the account name and host, or the host alone when there is no name. It should show the initials and the activated avatar, and the list should still offer the other accounts. Until this is fixed, the app cannot be built.

Right now `onCreateView` builds the view with `SwitchAccountDialogBinding.inflateAndAttach(...)`. It then fills the included `iconLayout` through `nameText`, `initialsText`, `emailText` and `avatarBackground`. The logic is simple. With no user name, the host becomes the name and its first character the initials, and the email line is hidden. Otherwise the name and host are shown, and the initials are the first character of the name plus the first character of the second space-separated word when `ARR[1]` is non-empty. In every case the avatar is set activated.

The cause is a mismatch with what view binding generates. A generated binding offers `inflate(LayoutInflater, ViewGroup, boolean)`, not `inflateAndAttach`. Its fields are the camel-cased ids of the layout. The included icon layout probably declares `name`, `icon` and `email`, and it has no separate background view. So the initials text and the activated state both belong on `icon`, which probably carries the circular background selector. I still need to check that layout to confirm `setActivated(true)` on `icon` gives the intended look.

I could rename the ids in the XML so the existing code compiles. But those layouts are probably shared, and other screens are being aligned to the same generated names: `llAction2.value`, `tvListName`, `firstItem`, `tvName`, `ibCopy`, `message`, `contents`. So the calling code should follow the layouts, not the other way round. While I'm here, I'll import `RecyclerViewAdapters.AccountSwitchAdapter` directly and shorten its use in the observer. That is purely cosmetic. The adapter-building and account-skipping logic stay the same.

For edge cases, the branching itself doesn't change. `account.host.charAt(0)` relies on the host being non-empty, as the comment states, and a double space still yields a single initial because of the `TextUtils.isEmpty(ARR[1])` check. `onCreateView` keeps using `getLayoutInflater()` with a null parent and `false`, and I'm leaving that as is. The same renames have to land in the other callers that still use the old names. These include `SupportSessionAssignDialog2`, `SupportSessionAssignDialog`, `VaultDialog`, `PolicyDialogFragment` and `CallCardCreateResultFragment`, plus any further files that still call `inflateAndAttach` or the old field names. A project-wide build will catch whatever I miss.

The first check is simply that the module compiles. Beyond that, a UI-level test should cover three cases. A user named "Ana Lopez" should show "AL" in `icon`, the name in `name`, and the host in a visible `email`. A nameless user should show the host as the name, its first letter as initials, and `email` gone. A single-word name should give one letter. The test should also assert that `icon` is activated, and that the current host is left out of the adapter's items.